The bookmark list screen still runs on the old ad configuration and the old event bus. It preloads its "pdb1" ad through the legacy AdConfig lookup, and it manages its refresh-event subscription with unclear types such as a_2 and b and single-letter methods. The rest of the feed ad code, including the bookmark adapter and the ad view holder, now uses the newer ad info types, so this fragment is out of step. Please move the fragment onto the current ad configuration, event bus and RxJava disposable types. Refresh handling and ad preloading should behave as before.

Today BookmarkListFragment subscribes to RefreshEvent through RxBus.getDefault().toObservable and stores each subscription in a field of type a_2. In onSubscribe it adds the incoming b to that container with disposables.b(d). cancelRequests checks disposables.f() and, if that is false, calls d() and then dispose() before nulling the field. Judging by how they are used, f probably means "is disposed" and d probably means "clear". After adapter.notifyDataChangedSafely() the fragment preloads the ad by passing AdConfig.getAdInfo("pdb1") to AdManager. BookmarkAdapter and AdViewHolder now work with AdInfo2, so the legacy config is likely what no longer lines up.

The plan is a straight swap with no change in behaviour. CompositeDisposable and Disposable from io.reactivex replace a_2 and b. The calls map to add, isDisposed, clear and dispose, and the clear-then-dispose order stays as it is. EventBus from the event package replaces RxBus. AdConfig2.getAdInfo("pdb1") replaces the old lookup. I'm keeping EventObserver as the subscriber rather than moving to a lambda-based subscribe, because EventObserver is what hands the Disposable to onSubscribe, and that hand-off is how cancellation works. Before committing I need to confirm three things: that EventObserver's onSubscribe signature now takes io.reactivex Disposable; that EventBus.toObservable has the same shape as RxBus's; and that AdConfig2.getAdInfo returns the AdInfo2 type that AdManager.preloadAd now expects.

On edge cases, cancelRequests already returns early when the field is null, and the subscribe path calls cancelRequests before creating a fresh CompositeDisposable, so repeated subscribes don't leak. A test should check three things. A posted RefreshEvent reaches onEvent. After cancelRequests, later events are ignored and the field is null. Preloading still asks AdManager for the "pdb1" placement.